When loading a page of posts on the personal home page fails, the activity still bumps its page number and overwrites its total count with whatever came back. The next load then skips a page, and the count can be wrong. A failed load should leave the paging state as it was, so the user can retry the same page.

In PersonalHomePageCallback.onRangeInserted, the callback ignores isSuccess. It always assigns count to parent.activity.count, increments parent.activity.page, and walks items to append any WeiboItem not already in comments. On a failed request this moves the page cursor past a page that was never received. It also stores a count that probably isn't meaningful, and it iterates items, which may be empty or unreliable on failure.

The fix is to wrap all three effects (count, page increment, merging into comments) in an isSuccess check. The check should not sit at the top of the method with an early return, because loading = false has to run on both paths. Otherwise a failure would leave the activity stuck in its loading state and block further requests. Whatever follows that line in the method probably should keep running too, and that is worth a look.

A test should fire a failed callback and then confirm three things: page and count are unchanged, comments is untouched, and loading is false. A successful callback should still advance the page and skip duplicate items.